Our custom widgets look up their child views with lookups that quietly return null when an id is missing. A layout that is missing an id then fails later with an unclear error instead of at construction. Missing children should fail immediately, naming the missing view. The widget row should also use the current theme-colour API for its active icon tint.

In SimpleListItem's init, the row inflates R.layout.simple_list_item into itself with attachToRoot true. It then assigns titleView, descriptionView, iconView and dotView through findViewById. If an id is ever renamed or dropped from the layout, that lookup yields null into a non-null field. The failure then surfaces later, at a spot like dotView.setVisible(false), and points nowhere useful. requireViewById throws right at the lookup with a message about the missing id, so I'm switching these four. I'm making the same swap in the other widgets and toolbars that bind required children. Where a child is probably optional, such as actionContainer in EmptyPageView or the menu title, I'll leave findViewById alone after checking how each is used.

Separately, setIconActive tints with the context.accentColor() extension. I'm moving it to ThemeColors.accentColor(context) and adjusting the import. The inactive branch stays on R.attr.iconInactive. A test should inflate the row and confirm all four children resolve. It should also check that an active icon gets the accent tint.